Tapping the "call us" button on the contact screen before the contact information has finished loading crashes the app. A tap at that moment should simply do nothing. Once the contact details are available, the call-us dialog should appear as it does today.

Right now `onClick` in `ContactActivity` assumes `contactInfo` is already set. It passes `contactInfo.getmTelInfo()` straight into `DialogHelper.showMultiChoiceResDialog`. The comment there even states that assumption. Nothing in this method enforces it, though. The button is probably clickable before the contact data arrives, and in that window `contactInfo` is null, so the dereference throws. I'll put a null check around the dialog call and update the comment to say a tap does nothing until the data is loaded. I considered disabling `callUsButton` until the data arrives and enabling it when `contactInfo` gets assigned. That would spread the fix across the loading code, though. The guard keeps it local and covers every path that reaches `onClick`.

I still need to check where `contactInfo` is assigned and whether it can go back to null on a failed reload. If it can, the guard covers that case as well. A test should tap the button while `contactInfo` is null and confirm there is no crash and no dialog. It should also confirm the dialog opens with the telephone info once the data is loaded.